The code that turns a playback Track into a cloud SongInfo, and that asks for a song's download role, is spread over more than one helper under names that do not match. Some screens use one class, others another, and NowPlayingPresenter even reaches the converter through an instance. Please consolidate this so every playback menu, popup, dialog and presenter uses one helper with one consistent, descriptive naming. The menus must behave exactly as they do now, including how cloud songs are added to playlists and queues and which download errors appear.

Right now this popup window calls ShareHelper2.fromTrack(song) in seven places. They cover caching currentCloudSong in the constructor path, the menu-building code, adding to the playing queue, the add-to-playlist flow, addToPlaylistById, the collect-loader setup and addToPlaylist(). It also calls ShareHelper2.getDownloadRole twice. In the add-to-playlist case the role gates the action: role 0 proceeds, and role 3 proceeds only while UserSession reports isUnsupported. Any other role shows its mapped error. In the menu-building code the role is computed for a non-null song, but the return value is discarded.

The problem is naming, not behaviour. The same operations also exist as SongUtils.fromTrack, getDownloadRole and isSpecialRole, used by PlaybackMoreActionDialog, while NowPlayingPresenter calls the converter through ShareHelper2.getInstance(). I am settling on ShareHelper2 as the single home. I'm using toSongInfo for the conversion, since it says what comes out, and getDownloadUpgradeRole for the role query. In this file that means a mechanical swap at each call site. Argument and result types stay the same: a Track in, a SongInfo out, and an int role compared against the same numbers.

I could instead keep fromTrack and getDownloadRole as aliases and only repoint the SongUtils callers. That would leave two spellings for the same thing, which is the confusion I'm trying to remove, so I'd rather rename everywhere at once. The discarded call in the menu builder stays as it is. Removing or changing it is outside this rename, and I don't want to alter anything a side effect might depend on without checking it first.

Other files have to move together, or the build breaks. PlaybackMoreFragmentPopupWindow, PlaybackMoreActionDialog, LocalSongMoreFragmentPopupWindow and NowPlayingPresenter all need the new names. The dialog also switches from SongUtils.isSpecialRole to ShareHelper2.isVipRole, and from SongUtils.isDownloadable to ShareHelper2.isDownloadable. NowPlayingPresenter's favorite now calls UserSession.saveSongs rather than saveSongsDefault, so I need to confirm those behave the same. The Logger import moves to app.music.util.Logger in the files that use it. I also need to look at whether anything outside these playback screens still calls the old names, and at whether getDownloadUpgradeRole returns exactly the values the old role query did. The 0, 3 and 6 checks depend on that.

A test should pin down that the conversion yields the same SongInfo fields for a net-resource Track as before. It should also cover the role gating: role 0 allows adding to a playlist, role 3 allows it only while isUnsupported, and other roles produce the mapped error. On the fragment side, role 6 should disable quality only when the song has a display path. Finally, addToPlaylist still needs to dismiss the popup only through the downloadSongs callback.